The pager helpers type their state as the opaque `x0.b`. They read the current page by casting a nested field, `d.d`, to `MutableIntState`. This is fragile and hard to read. They should take the real Compose pager state and use its public current-page value, so the clamping logic is clear and type-checked.

Today `ClampIndexSuspend` holds `scrollState` as `x0.b`. It compares the clamped target against `(scrollState.d.d as MutableIntState).intValue`. That cast reaches into an internal field chain with an unclear name. It compiles only because of the cast, and it would throw at run time if the field's type changed. The target is `pagerState.intValue` clamped to 0 through `records.size - 1`. The scroll call `u(clamped)` runs only when the page differs.

I am switching the parameter type to `PagerState` and reading `currentPage` instead of the nested cast. I am leaving the existing `u(clamped)` scroll call as it is for now. Whether it resolves against `PagerState` still needs a look. The same swap has to happen in the sibling helpers: the next/previous page lambdas, the auto-scroll job, the meal sync classes, the page sync lambda and the progress content lambda. Their callers also need to pass `PagerState`. A test should pin down two things: a pager already on the clamped page does not scroll, and an out-of-range selection clamps to the last record.